The fragments reach the interstitial ad host through several different packages and call it by a different method name each time. Each fragment also implements the ad callback interface with its own method names, such as onOptionSelected, onPaymentStarted or onNavigate. The premium screen uses a separate nested callback type for its back path. I want every screen to use one ad host and one callback contract with consistent names, so the ad flow compiles against a single API and is easier to follow.

Right now PremiumFeatureOne imports AdHostActivity from the ads package and calls showInterstitialAd. Its back path hands over a backCallback built from AdHostActivity.AdCallback, whose onSuccessAd and onFailedAd both go to navigateByPurchaseState. The fragment also implements TimeBaseAdCallback through onOptionSelected, which sets errorState, and onOptionConfirmed, which navigates. Other fragments do the same thing under other names: showTimeBaseAd, showFullScreenAd, showAd, showSplashAd, with imports from ads, app.ads, interstitial or fullscreen. I am moving all of them to adhost.AdHostActivity and showInterstitial, and to onAdLoaded and onAdClosed. Unifying on TimeBaseAdCallback rather than keeping the nested AdCallback means the back path and the fragment itself share one interface, so the nested type can probably go.

There is a subtlety in backCallback. Both of its overrides still call navigateByPurchaseState. The old pair were mutually exclusive outcomes, but onAdLoaded and onAdClosed may both fire for one ad. That needs a look before I rely on it, because it could navigate twice or leave before the ad shows. The comment in onAdLoaded still names onOptionConfirmed and should be reworded to match. Any remaining implementers of the old names in files I haven't touched will fail to compile, which helps me find them. A test should pin down that, for the non-purchased path, navigateByPurchaseState runs exactly once per ad cycle. It should also check that onAdLoaded on the fragment only sets errorState to true.